The buffer reader exposes two methods both called `readShort` that decode a short differently. The only thing telling them apart at a call site is whether the dummy argument is cast to `byte`. Readers can't see which decoding a field uses, and dropping a cast silently changes it. Calls to the `byte` variant should have a distinct, readable name, with decoding behaviour unchanged.

In SceneObjectCommand, heightOffset, sizeX, sizeY and widthShift are read with `readShort((byte) …)`. The neighbouring tileId and sizeZ use `readShort` with an int literal. Java picks the overload purely from the literal's type, so two different decodings look identical apart from a cast. The comment in LayerCommand says subId may be negative because the last read is signed, which probably means the `byte` overload is the signed one. Confusing the two would corrupt values without any compile error. I give the `byte` overload its own name and leave the int one alone, because the int form probably has more callers and stays the default. I keep the dummy argument so that only the name changes, not the signature's behaviour.

Every call to the `byte` variant has to move: this file, LayerCommand, SceneCamera, BufferedFile, ObjectDefinition, EntityState and more. The buffer class itself needs the rename too. If the old `byte` overload is removed rather than kept, the compiler does not flag any call I miss, because a `byte` argument widens to the int overload. I must also not move the int-argument calls, such as tileId and sizeZ. A test should decode fixed byte sequences and confirm the values match today's, including negative results for subId and for heightOffset when both modes are zero.